The add-account screen and the accounts list each use their own copy of the account row model, and the copies name the same fields differently: a title or account text, a subtitle or type text, a checked flag. Rows built on the add-account screen cannot be shared with the list code without converting between the copies, and any change to row text must be made twice. Both screens should build rows from one shared account row model. Every row must look exactly as it does today: the same masked number, the same suffix and the same subtitle for each payment type.

Today `AddAccountViewModel.addRecipientAccount` builds an `AccountItem` from the `app.accounts.model` package. It sets `label` to "...." plus the first four characters of the missed card's account number. It then appends the nickname in parentheses for ACH and same-day ACH types, or " (Exp. " plus the expiry year for every other type. `subtitle` comes from a `when` on the numeric account type key. Debit card gets the payment type name, ACH and same-day ACH get `accountTypeName`, SyroLio gets `identityTypeName`, and anything else gets "rapid! PayCard". The accounts adapter fills a different `AccountItem` from `app.model`, which has `isChecked`, `accountText` and `typeText`. The two copies hold the same data under different names, and that is the cause of the problem.

I'm moving both call sites onto the shared model in the `accounts` package, which has `primaryText`, `secondaryText` and `selected`. The viewmodel maps `label` to `primaryText` and `subtitle` to `secondaryText`. The logic that composes the text stays as it is, so rows render identically. I could keep one of the two existing models and rename its fields to match the other. But whichever one I keep, the code using the other model still has to be rewritten, and a model in a neutral package suits both screens better. The adapter changes at the same time: `isChecked` becomes `selected`, `accountText` becomes `primaryText` and `typeText` becomes `secondaryText`. It also moves to property-style getters on `RecipientAccount`, such as `paymentTypeId`, `accountTypeKey` and `idType`. I'm also dropping `private` from the `repository` constructor parameter. Probably some helper outside the class now needs to reach it, and I still need to check which one.

The existing edge cases carry over unchanged. `substring(0, 4)` throws if the account number is shorter than four characters, and a null number renders as "....null". `accountType?.toInt()` throws if the type string is non-numeric. A null type leaves the key null, so the row falls through to the expiry suffix and the "rapid! PayCard" subtitle. I'm not changing any of this behavior here.

Other files have to follow. Every remaining import of the two old `AccountItem` classes needs updating, and so does any layout binding expression that reads `label`, `subtitle`, `accountText`, `typeText` or `isChecked`. Those expressions need a careful search because they are not compile-checked the same way. A test should pin down the composed `primaryText` for an ACH card and for a debit card. It should also pin down `secondaryText` for each branch, including the "rapid! PayCard" fallback when the type is null.